The table-shape procedures give the same thing different names. The variable holding the connection tag is called `tag_AR` in the warped table procedures, and `label` in the acacia and bamboo ones. The block state to be placed is `stat` in some procedures. These names tell a reader nothing about what the values are for. The procedures are near-identical, so this makes them harder to compare and maintain. I'd like one consistent, descriptive naming across the procedures, including the comments that mention these variables. Behaviour must stay exactly as it is.

In this warped cross procedure, `execute` declares a string `tag_AR` and sets it to "forge:warped_table". It builds a block tag from it four times, once for each horizontal neighbour. A neighbour counts if its face toward this block is sturdy (`m_60783_` with the opposite direction) or if it carries that tag. When all four neighbours count, and the current block is not already the cross block, the procedure acts. The comment above the condition refers to the tag string by its variable name, `tag_AR`. That name is unclear. It doesn't say the string is the tag that groups connecting table pieces.

The other procedures have the same problem under different names. The acacia straight and bamboo corner procedures call the tag string `label` and the target state `stat`. The warped end procedure uses `tag_AR`. The logic in all of them is the same pattern with different neighbour masks. The inconsistent names are the main thing that makes them look more different than they are. I want one name for the tag string across every procedure: `groupTag`, because it describes the role of the value (the tag shared by a group of table pieces). Where the state variable is called `stat`, I'll rename it to `model`. In this file the state variable is already called `block`, so only the tag rename applies here.

I could pull the repeated `BlockTags.create(new ResourceLocation(...toLowerCase(...)))` expression into a local TagKey, or factor out the neighbour test into a helper. That would be a real improvement. But it changes the structure of every procedure, and it mixes a behaviour-sensitive refactor into a naming change. I'll keep this to a pure rename so that each procedure's condition stays textually parallel to the others. A later reviewer can then check equivalence simply by reading the names.

There are edge cases to watch. Every occurrence must be renamed, including those deep inside the long condition lines, or the code won't compile. The comment that mentions `tag_AR` also has to change, so the prose doesn't point at a name that no longer exists. The string value, the `toLowerCase(Locale.ENGLISH)` call, the direction pairs and the block-type guard all stay exactly as they are. The warped end procedure has several branches, and each uses the tag, so all of them need the rename there too. The remaining procedures that aren't open yet probably follow the same pattern and need the same sweep. I should search for any leftover `tag_AR`, `label` and `stat` after the edit.

No behaviour should change, so the tests just pin existing behaviour. For the warped cross, four neighbours that are either sturdy-faced or tagged `forge:warped_table` should produce the cross block. With one neighbour missing, the block should stay unchanged. A second call on an existing cross should not replace it again. Similar checks on the end, straight and corner procedures would confirm the rename didn't swap any variable.